The screen for editing an entry's alias shows the wrong wording. Its title and its symbol label use generic edit and info strings rather than the ones meant for alias editing. Users should see alias-specific text here, and translations supplied for those keys should apply to this screen.

EntryEditForm builds its title from Strings.editTitle. Its StringItem shows entry.name + "." + entry.label under Strings.infoLabel. Those are general-purpose strings, so this screen cannot carry its own wording, and a translator's alias-edit text never reaches it. I will point the title at Strings.formAliasEditTitle and the symbol caption at Strings.formAliasEditLabelSymbol. The displayed value, entry.name + "." + entry.label, stays as it is.

I am keeping the change to string references only. The 30-character TextField and its IllegalArgumentException caveat are untouched, and the input field keeps Strings.inputLabel for now. I still need to confirm that both new fields exist in Strings with sensible defaults, and that the string loader fills them from translations. A test should build the form and check that its title and the info item's label equal those two strings, including after a translation override.